DailyQuestCard calls the URI-parsing and asset-URL-normalizing helpers as plain functions that take the string as an argument. The helpers are meant to be used as String extensions, so the card should call them that way. Card image selection and custom-rarity lookup must behave exactly as they do now.

In DailyQuestCard, three call sites hand a string to a helper. localCardImage passes the deeplink to parseUriOrNull to read img_name, and passes the built asset path to normalizeAssetUrl. The companion's construction from an achievement passes meta.deepLink to parseUriOrNull to read custom_rarity. The helpers are probably being reshaped into String extension functions, so these calls need the receiver form, it.parseUriOrNull() and the path string's normalizeAssetUrl(). I am changing only the call syntax and not the logic around it. Keeping the ?.let chain keeps the null handling: a null or unparsable deep link still falls through to unknownAssetImageWithExtension, and a missing custom_rarity still gives null.

I need to check that the extension versions keep the same semantics, returning null rather than throwing on bad input, and that they are imported where the card lives. Existing tests should pin three things: a link without img_name gives the default image, an unparsable link gives the default image, and custom_rarity still matches Rarity ignoring case.